The network callbacks in the search screen and other activities branch on msg.arg1 using bare literals 1 and 2 for failure and success. Those numbers hide their meaning and can silently drift from the networking layer's own codes. The handlers should read clearly and stay tied to that layer's definition.

In YBLSearchActivity, onSuccess hides the progress view and then switches on msg.arg1. Case 1 shows the internet_error toast. Case 2 stores msg.obj as initData when it is a MailSearchInitBean. Those literals only make sense if you already know the response layer's encoding. The same pattern is repeated across many activities, some using switch and some using if/else. The networking package already has ResponseCallback, which probably defines FAILURE and SUCCESS. I'd rather reference those than add a local constant in each activity, so there is a single source of truth.

The switch needs compile-time constants. I still need to check that ResponseCallback.FAILURE and SUCCESS are static final ints, and that they equal 1 and 2, so behaviour doesn't change. Other arg1 values still fall through with only the progress view hidden. A test should check that arg1 equal to FAILURE shows the toast and SUCCESS with a MailSearchInitBean sets initData. The other activities' handlers need the same replacement.